In the home page fragment's view setup, some code is noisier than it needs to be: a literal alpha value carries a pointless int cast, and a throwaway local variable holds the notice text. Tidy these up so the code reads cleanly, with no change in behaviour. This matches similar cleanups across the app.

In initView, llHomeSearch gets its starting background from Color.argb with the alpha written as (int)0. The literal is already an int, so the cast does nothing. Further down, the notice string "'金汤勺'上线了" plus vpNum is built into a local str that is used exactly once, in tvHomeNotice.setText. Neither form does any harm, but both add clutter. The same kind of tidying (inlining single-use locals, dropping redundant expressions) is being done in other classes too.

I'll drop the cast and pass the concatenation straight to setText. Keeping the local would only make sense if the string were reused or made debugging easier, and neither is true here. The background stays fully transparent at first, and the notice still appends vpNum after initViewPageTitle has set it, so the result is identical. There's no new logic to test. A quick check that the search bar starts transparent and the notice shows the banner count is enough.